The composable lambdas for the CMS page top bar and the product details content are written against a home-grown ScreenState API. Compose calls them with its own runtime composer and hands the same object to CartTopBar, ProvideAppCompositionLocals and composableLambda, so treating it as ScreenState does not fit the runtime contract. This file and its sibling lambdas should speak the Compose runtime's Composer API directly. Skipping must behave as before, and remembered callbacks must stay the same across recompositions unless the fragment changes. That keeps the top bar and product details rendering and recomposing correctly.

Right now ComposeLambda4 picks one of two bodies based on kind. Case 0 casts its first argument to ScreenState. It then calls toggleAt with the low flag bit and the check (intValue & 3) != 2 to decide whether to run. When it runs, it collects SessionStore2.cartCount with the lifecycle and builds two remembered callbacks, a MultiCaseFunction0 and a ComponentLazyInitializer. For each one it asks onObject(cmsPageFragment) and compares getSelected() against ScreenState.Companion.EMPTY, and it stores a new instance with addItem. Both callbacks and a composableLambda wrapping CmsTopAppBarContent go to CartTopBar. The default case wraps ProductDetailsContent2 the same way and passes it to ProvideAppCompositionLocals. When a body does not run, both cases call refresh().

The root problem is that the object flowing through here is the one the Compose runtime supplies. It is also the one passed straight back into ComposableLambdaKt.composableLambda, collectAsStateWithLifecycle and the library composables, so it is probably the runtime's Composer. Casting it to ScreenState and calling ScreenState-specific methods does not fit that contract. The fix is to type it as androidx.compose.runtime.Composer and use the runtime's own vocabulary. That means shouldExecute to decide on skipping, changed for the fragment comparison, rememberedValue and updateRememberedValue for the slot, Composer.Companion.getEmpty() for the sentinel, and skipToGroupEnd on the skip path. I could keep the ScreenState shape behind some adapter, but the callee signatures already want a Composer, and an adapter would be another layer that has to mirror runtime semantics exactly.

The catch is argument order. toggleAt takes the bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I have to swap them and not just rename. The masks stay exactly as they are: & 3 compared to 2, with & 1 as the forced bit. The sentinel comparison has to stay a reference check (==) against whatever getEmpty() returns. Since that is typed as Object, the local a1 becomes Object too. The group keys -468117800 and -1338607286, the true tracking flag, and the CartTopBar arguments 1769472 and 152 and the 6 for ProvideAppCompositionLocals all stay untouched.

The remember pattern needs the same care. Each callback is recreated only when changed(cmsPageFragment) is true or the slot still holds the empty sentinel. Otherwise CartTopBar receives the same instances from one pass to the next. I keep two separate changed calls and two separate rememberedValue reads, because each read advances the slot cursor. Merging them would misalign the slots.

This file is not alone. CmsTopAppBarContent, ProductTopAppBarContent and ProductListCellContent use the same ScreenState calls and need the same migration. There, containsItem maps to changedInstance, resolveOption to consume, and WritableValue to MutableState. Anything else that still references ScreenState probably needs a look as well, so that the whole chain passes the runtime composer around consistently.

A test should check several things. The top bar keeps identical callback instances across a recomposition that changes only cartCount. New callbacks appear when the fragment instance changes. A skipped invocation ends its group without emitting CartTopBar. In the default case, ProductDetailsContent2 is still provided through the app composition locals.